When replying to a comment in the friend circle and the request fails, nothing happens. The reply probably stays in the list as if it had been posted, and the user gets no feedback. A failed reply should disappear and the user should be told to retry.

Right now `requestComment` sends the reply, but its `onFailure` callback is empty. The reply was probably already added to `commontes` before the request went out, and it has no server id yet. If so, a failure leaves a phantom comment on screen with no explanation. On failure I want to remove that pending entry, call `notifyDataSetChanged`, and show a short toast asking the user to retry. To reach `askContent` and `parentId` from inside the anonymous callback, both parameters need to be `final`.

There is no handle to the inserted object, so I find it by matching. The entry must have an empty `getId()`, the same context text and the same parent id. I compare through `String.valueOf` on both sides so that nulls compare as "null" and do not throw. I scan from the end and remove only the first match, so that if two identical pending replies exist, only the newest one goes and confirmed comments are never touched. A test should check that a failed reply removes exactly one unsaved matching entry and leaves saved comments alone.